Undo and redo get out of step with the image history in the editing screen. After an edit is saved, the undo and redo controls do not refresh. After a reset, later edits can show stale pictures, because cached images for most history entries survive the reset. Cropped results are also handled apart from other edits. Reset, save and crop should leave the displayed image and the undo/redo state matching the history.

Today the reset branch shows `imageArray.get(0)` and then deletes only the disk and memory cache entries for `imageArray.get(1)` inside a try/catch. Entries above index 1 stay cached. A history with a single entry throws, and the exception is only printed. Because history files are named by index and rewritten after the reset, a later edit can reuse a name whose old bitmap is still cached, and the loader shows the old picture. Undo and redo already avoid this by clearing both caches. So instead of looping over the list and removing each entry, I call `imageLoader.clearMemoryCache()` and `clearDiskCache()` here too. That also removes the single-entry exception path. The history is then trimmed to its first entry and `imageArrayRedo` is cleared, as before.

The save completion calls `addImageArray(fileName)` and displays the last entry, but never calls `checkForUndoRedoImage()`, so the controls lag one step behind. I add that call right after the history push. The existing note about a failed save pushing null still stands, and I am not addressing it here. In the crop result handler, the four inline steps (push the path, set `isEditChange`, display it, refresh undo/redo) become a single call to `displayImage(cropp_path, true)`. I still need to confirm that this helper does all four steps when the flag is true. Tests should check that a crop and a save each leave undo enabled, and that reset, edit, then undo shows the right image rather than a cached stale one.